The request header for authenticated service calls is built by a bill helper utility, but it has nothing to do with bills. Repositories such as MainRespostory's addBill depend on it anyway. Header construction should sit with the Retrofit service code, so any API caller can use it without reaching into bill helpers.

Right now MainRespostory.addBill gets its auth header from BillUtil.getHeader(token) and passes it to api.doAddBill together with the add-bill body. The same call appears in BillServiceRepository.retrieveBills and BillHelper.syncBills. Because the header helper sits in the bill helper package, the service layer depends on a bill-specific utility. RetrofitUtil already lives in the service package, and BillServiceRepository already imports it, so the header logic belongs there. I'm moving getHeader onto RetrofitUtil instead of creating a new header class, which would only scatter the Retrofit plumbing further.

In this file the job is to swap the BillUtil import for RetrofitUtil and point addBill at RetrofitUtil.getHeader. The other callers change the same way. After that I still need to check for any remaining BillUtil.getHeader references and decide whether BillUtil keeps any purpose. A test should confirm that RetrofitUtil.getHeader produces the same header map for a given token as the old method did, so that doAddBill and doGetBills send unchanged headers.